The login screen's WeChat path lacks test coverage. With WeChat installed, the main button should read "微信登录". Tapping it should first show the terms dialog with no toast. After the user accepts, a missing WeChat SDK should show "授权失败" and leave the screen open.

The existing tests for this activity cover the fallback where the login fragment in fl_login is shown and the username field is visible. Nothing pins down what happens when the WeChat package, com.tencent.mm, is present on the device. In that case the btn_login label should switch to the WeChat wording. The tap should be gated behind a ConfirmDialog2 terms prompt rather than starting authorization straight away. Under Robolectric the WeChat SDK is probably not available, so the authorization attempt ought to fail and be reported to the user.

I'll register a fake PackageInfo through the shadow package manager before building the activity, because detection probably happens during setup. Then I click the button and check that no toast appears yet. After that I confirm the dialog through getConfirmButton. Finally I assert the "授权失败" toast and that the activity is not finishing. Relying on the real SDK failing in tests is a bit fragile, and I should check how the activity decides the SDK is missing.